The generated fragment subclass for the About screen talks to the Fragment lifecycle and the view-injection API through short, opaque names: m0, t0, k, n, r(), w(), s1, and interface types such as j.a.a.e.a. It is unclear what these refer to, and they do not read as the standard Fragment callbacks or the AndroidAnnotations view API. The class should express the same behaviour in terms of the real lifecycle methods, argument accessors and annotation API types, so it is readable, overrides what it means to, and stays consistent with the sibling generated fragments.

Today AboutFragment_ implements j.a.a.e.a and j.a.a.e.b and keeps a j.a.a.e.c_2 as its injection helper. Its creation hook m0 swaps that helper in through the static c(...), runs init_, calls super.m0 and then restores the previous helper. init_ registers the fragment through c_2.b(this), reads arguments from w(), and builds the tracker, adapter and data source from r(). n(hasViews) binds recyclerView through hasViews.k(...) and calls refreshContent. t0 clears rootView and recyclerView. The nested FragmentBuilder extends j.a.a.c.c_2, and its a() attaches a bundle named a through s1. onViewCreated already uses its real name and calls injectionHelper.a(this), so the class mixes one readable callback with a set of unclear ones.

The trouble is that none of these names says what it is. In the code itself, m0 acts as onCreate, t0 as onDestroyView, r() as getActivity(), w() as getArguments(), s1 as setArguments, k as internalFindViewById, n as onViewChanged, and the c_2 statics as replaceNotifier and registerOnViewChangedListener. Its own comments already point that way: the one above k names t0 as the call that clears rootView. Reading or changing this class means keeping that whole mapping in mind. It also leaves it hard to confirm that each @Override really matches the lifecycle method it is meant to hook.

I could keep the short names and add readable wrappers that delegate to them. But the overrides have to carry the supertype's real method names to take part in the lifecycle at all, so wrappers would only add a second layer. I rename to the org.androidannotations.api.view types (HasViews, OnViewChangedListener, OnViewChangedNotifier) and to the real Fragment methods. The builder becomes org.androidannotations.api.builder.FragmentBuilder with build() and an args bundle. The control flow stays as it is: the notifier is still swapped in before init_ and the super call, and swapped back after. I also bring the comment above the view lookup up to date so it names onDestroyView.

The edge cases to keep are these. internalFindViewById must keep returning null before rootView exists and after onDestroyView nulls it. The previous notifier has to be restored even though init_ registers this fragment on the one that is current at that point. The builder has to call setArguments before it returns the fragment, because readArguments reads the bundle later, during onCreate. The builder keys, "title" and "sectionId", have to stay identical to the keys readArguments looks up. refreshContent must still run only after recyclerView has been bound in onViewChanged.

The same renaming has to land in the sibling generated fragments: GuidesMenuFragment_, GuidesFragment_, NotesFragment_ and probably others. They all use the same notifier, lookup and lifecycle names. Some of them also override onCreateView and onViewCreated under short names (q0, L0) that need the same treatment. Anything that builds this fragment through the builder's a() probably has to switch to build(). The base AboutFragment needs a look to confirm that it exposes the fields and methods these overrides rely on under these names.

A test should build the fragment through FragmentBuilder with a title and a sectionId, then drive it through create, view creation and view destruction. It should check that the title is read from the arguments, and that recyclerView is non-null and refreshContent has run after onViewCreated. It should also check that internalFindViewById and recyclerView give null after onDestroyView, and that the notifier active before onCreate is active again afterwards.